On the dashboard, the Full Screen Video and Duet Video tiles each open their own dedicated screen. Other dashboard entries already show videos through a shared listing screen that is chosen by a category value. These two tiles should open that same shared screen with the right category, so that every video category behaves the same way and the two separate screens no longer have to be kept up.

Right now the click handler in FragmentDashboard starts FullScreenVideo.class for llFullScreenVideo and DuetVideo.class for llDuetVideo. Those screens duplicate listing behaviour that the shared screen, penda, can handle once it knows the category. Probably penda reads a "video_id" extra and looks up the matching category. Utility already has constants for these categories, FULL_SCREEN_VIDEO_STATUS and DUET_VIDEO. I will start penda.class for both tiles and pass the right constant under "video_id". I will keep the pull_in_left/hold transition for each, so the slide-in stays the same. I will drop the imports of the two old activities and import Utility and penda from StatiscCommon instead.

One thing is confusing. CideoiActivity also reads "video_id", but there it expects a serialized ModelVideo, while penda will get a category constant under the same key. They are different activities, so this should not clash, but I still need to check how penda reads the extra and what type it expects. I also need to check the manifest declares penda, and see whether FullScreenVideo and DuetVideo are still used anywhere else before I remove them. A test should tap each tile and check that penda is started with the expected constant in "video_id", and that the list it shows matches that category.